The page/verse class `Entry` holds two integers: a positional `index` and the page's own number. Today that number is exposed as `count`, through `getCount()`, `getIndexText()` and `formatIndex()`. Callers reading "count" or "index text" reasonably assume a total or the positional index, when it is really the page or chapter number used for lookup, sorting and display. Please rename this accessor family so the name says what the value is, and update every caller (Book, importers, builders, UI, search, tests). Behaviour must not change.

In `Book`, every place that identifies a page by its number reads `Entry.getCount()`. That covers `getPageByNumber`'s fallback scan that fills `pagesByNumber`, the visible-page check, the filter that collects pages whose number is not in `pageNumbers`, the offset search for `nPage`, `getFirstPageNumber`, index-entry positions, `PageComparator`, and `syncCache`'s `getPageInfo`/`getOrCreatePageInfo` keys. Each of these treats the value as a page number, not a quantity. Inside `Entry`, the field is `count`, but the string form is `getIndexText()` and the padder is `formatIndex()`, while a separate `index` field with `getIndex()` also exists. So the naming is inconsistent, and "index" really does collide with the other field. That collision is the real hazard: `HtmlBookBuilder` constructs `new Entry(page.getIndex(), page.getCount())`, and it is easy to swap the two.

I'll rename the field and constructor parameter to `number` and the accessors to `getNumber()`, `getNumberText()` and `formatNumber(int)`. `getDisplayKey()` will use `getNumberText()`. I'm choosing a straight rename rather than adding aliases, or deprecating `getCount` while keeping it. Keeping both names would leave the confusing one available and split callers across two spellings. The class is project-internal, so updating every call site at once is feasible.

Everything else is mechanical but has to be complete. In `Book`, every `getCount()` becomes `getNumber()`. Outside it, the callers to update are `BookTest`'s helper, `PhraseSearch` building a `ScriptureRef`, `HtmlImporter` computing the next page number, `MainActivity.showPage`, both `Entry` constructions in `HtmlBookBuilder`, `ScriptureSelectorPopup`'s verse labels and `selectedChapter`, and `ChapterFragment`'s `getPageByNumber` lookups. I still need to search for any remaining `formatIndex` or `getIndexText` callers, since they would fail to compile rather than misbehave. `getIndex()` must stay untouched. The risky edit is anywhere I might mistakenly turn `getIndex()` into `getNumber()`, so I'll check the constructor calls in particular.

No logic changes: comparisons, the `pagesByNumber` caching, and the 0 fallback in `getFirstPageNumber` all stay as they are. Tests should pin that down. `BookTest`'s page-number list should still reflect the numbers pages were created with. `getPageByNumber` should still find pages, including after sorting with `PageComparator`. `getNumberText()` and `getDisplayKey()` should produce the same strings as before, with the character taking precedence when non-empty. An `Entry` built with distinct index and number should report each through the correct getter.